The views in the upgrade dialog are looked up with an explicit cast in front of every findViewById call: ProgressBar, TextView, LinearLayout, Button, and the custom UDTextView. The same pattern is repeated across dialogs, adapters, fragments and activities in the app. The casts add noise and trigger redundant-cast lint warnings. They are leftovers from before findViewById became generic. The lookups should rely on type inference instead, so the view-binding code is shorter and consistent everywhere. Runtime behaviour must stay the same.

In the upgrade dialog's setup, after setContentView inflates the upgrade layout, each view is fetched with a cast. downloadProgress is cast to ProgressBar, down_percenter_ll to LinearLayout, add_neg and sureBtn to Button, content_tv to UDTextView, and the remaining text fields to TextView. Dialog.findViewById, like View.findViewById, is generic on the compile SDK this project probably targets. It returns whatever type the assignment target asks for, so each cast repeats the declared type of the field or local.

I will drop the casts and let the assignment target drive inference. I prefer that to leaving them and suppressing the lint warning, because the warning is correct. The declared types of the fields and locals stay exactly as they are, and those declarations are what carry the type now.

A wrong view type still fails with ClassCastException at the same assignment. The cast is only inserted by the compiler instead of written by hand, so runtime behaviour does not change. Inference only works where there is a typed target. Any lookup whose result is passed straight into a method call or chained, without an assignment, would need an explicit type argument or would keep its cast. Every lookup in this dialog is a plain assignment, so that case does not arise here.

The same cleanup applies to other classes. The about screen's dialog inflation, the search, home, website and favourites adapters, the channel activity, the loading dialog fragment and the tab card adapter all use the same call pattern. Any further call sites should be checked in the same pass.

No new test is really needed. The work is a compile-time simplification, and existing UI or instrumentation tests that open the upgrade dialog should keep passing. A useful check is that the build compiles with no new warnings and that the dialog still shows its progress, sizes and buttons.